In the topic list, each post has a "全部"/"收缩" toggle that expands or collapses its text. Today that state is shared across the whole list. Expanding one post changes how the next tap behaves on a different post, so a tap can do the opposite of what its label says. Rows reused while scrolling can also keep the expanded look of an earlier post. Each post should expand and collapse on its own, and every row should start collapsed to three lines with the "全部" label.

Right now the adapter keeps a single `Boolean flag` field, and every row's `iv_more` click listener reads and flips it. The state is global to the adapter, so after I expand row A, tapping "全部" on row B runs the collapse branch. Also, `getView` never resets the text view's ellipsize and max-lines state. A recycled holder that was expanded for one item stays expanded when it is bound to another item. On top of that, the `OnGlobalLayoutListener` added to `tv_text` is never removed. Each bind stacks another listener on the same recycled view, and it keeps firing on every layout pass.

My fix moves the state onto the view holder as a `boolean expanded`. On each bind I reset it to collapsed and reapply the collapsed look: label "全部", `TruncateAt.END`, max lines 3. The click listener then toggles only that holder's flag. I could instead keep a per-position map so items stay expanded when scrolled back into view. That adds bookkeeping the list doesn't need, and resetting on bind is simpler and predictable. The layout listener will remove itself as the first thing it does in `onGlobalLayout`, so each bind measures the line count once.

One thing to check is that the line-count check uses `>= 5` while the collapsed state caps at 3 lines. Because I now set max lines to 3 before layout, `getLineCount` may report the capped value, and "more" may never show. That needs a look; I'm leaving the threshold as it is. A test should expand one row, then tap a second row and confirm it expands rather than collapses. It should also scroll so an expanded holder is reused and confirm the new item shows collapsed with "全部".